The training details screen no longer builds against the current workout, activity, training-session, user and query APIs. The presenter still reads the old field and method names, so the plan header, the kcal and duration totals, completion counts, deletions, the future-plan-day prompts, opening the player or activity flow, one-rep-max lookups and saving a training session all break. Bring the presenter back in line with the current models and interactors, keeping its behaviour unchanged. Also let the screen hide the add-activity button, toggle the finish button and show a total item count, and update the training session after activities are moved.

The presenter is written against names the surrounding code no longer offers. The plan header reads `dayCount`, `description`, `thumbnail`, `title` and `subtitle` from the workout item. Totals read `activity.kcal` and get a duration from `calculateDuration(item.activityDefinition, true).getSeconds()`. Completion is read from `activity.isCompleted`, sessions from `isFinished()` and `id`, the user from `getUserId()`, and queries go through `activityRepository.query(...)` with `inList`. Those members now exist as `planTotalDays`, `planDescription`, `planThumbId`, `planName`, `dayName`, `calories`, `activityEditableData`, `getTotalSeconds()`, `done`, `isCompleted()`, `guid`, `activeUserId`, `select(...)` and `isIn`. So this is a migration, and each call site has to move to its new name while keeping the logic it had.

I could add aliases on the models to keep the old names alive, but the sibling closures for duplicate, move and the after-move update are moving to the new interactor names too (`copyActivitiesToSession`, `moveSelectionToDay`, `createTrainingSession`, `getDayLabel`). Aliases would leave two vocabularies in place. Renaming at the call sites keeps one vocabulary, and the compiler catches any site I miss.

A few spots are more than a plain rename. `dayName` is nullable, while the subtitle setter takes a string, so I fall back to an empty string. The flow builder uses `readOnly` in place of `canModify`, so the external-state branch has to set `readOnly = true`. Copying `false` across would let the player edit external activities. `selectColumns` is now a vararg, so the array has to be spread. The one-rep-max list is typed `Single<*>`, and `zipSingles` wants `Single<Any?>`, so I cast it there. The strength check moves from `activityDefinition.isStrengthExercise()` to `activityEditableData.definitionInfo.isStrength`, and the activity type now comes from `item.activityTypeId`. The 1RM lookup becomes `findByActivityAndDefinitionIds`, the plan duration update becomes `updateStartAndEndTimes`, and the session helpers become `updateTrainingSessionActivitiesByGuid`, `saveAsTrainingSession` and `findByGuid`. The heart rates come from `recordedHeartRate`.

One thing still needs a look. The future-plan-day removal filter now uses `ActivityTable.ACTIVITY_DEFINITION_ID` but still passes `removalState.activityDefinitionRemoteIds`. I have to confirm that this column actually holds remote definition ids. If it does not, the "remove similar from future days" prompt will match nothing. I also need to check that `getTotalSeconds()` returns the whole duration. If the old `getSeconds()` returned the same value, the minutes shown stay the same.

Beyond the renames, the View interface gains `hideAddActivityButton`, `setFinishEnabled` and `showTotalCount`, and `TrainingDetailsActivity` implements them on `start_button`, `finish_button` and `count_text`. I also add `updateTrainingSessionAfterMove(day, activityIds)`, which launches the after-move closure on `scope` with `day.toDate()`. That closure only updates the session when the presenter has no items left and no plan instance range. The duplicate and move closures change alongside; the move closure now passes the plan id and the first plan instance id to `moveSelectionToDay`.

Tests should pin down a few things. The plan header should show the plan info only when `planTotalDays > 1` or a description is present, and the subtitle should come out empty when `dayName` is null. Kcal and minute totals should sum only activity items. The finish flow and `updateViewState` should count completion through `done`, and a completed session should hide the progress bar. The external state should open the player read-only. `trainingSessionId` should prefer the session `guid` and fall back to the view's key.